ReviewRequestListener is hard to read and maintain. The constructor takes parameters named o, o1, o2 and o3, and both callback methods use local names that do not match what the values are. For example, the review request's source string is called tag, and the view being animated is called viewInfo. The FragmentManager log check also uses a bare priority number instead of the named Android log level. I want the class to read clearly so future changes are less error-prone. Its behavior must stay exactly as it is: the same casts, event logging and log output.

The class keeps four Object fields: outer, manager, activity and operation. Their meaning depends on which callback runs. In onComplete they are cast to AppState, ReviewManager, Activity and a String that is put into the bundle under "source". In onCancel the same fields hold a View, a SpecialEffectsController, an AnimationInfo and an Operation. It is unclear why one class serves both roles, and I am not going to untangle that now. That would mean changing construction sites, which need a look before anyone restructures this. The problem I am fixing is naming. The constructor parameters o through o3 say nothing about what they hold. A local called outer shadows the field. The String called tag is really the review source. viewInfo is just a View.

I rename the constructor parameters to match the fields they fill. In onComplete, the AppState local becomes appState, so it no longer shadows this.outer, and the String becomes source to match its bundle key. In onCancel, animatorEffect becomes controller and viewInfo becomes view. I also drop the redundant parentheses around the casts. The literal 2 in Log.isLoggable becomes Log.VERBOSE. That constant has the same value, so the check is unchanged, and the comment explaining the number is no longer needed. I leave the other comments alone, including the ones about the early return on failure and about when the event is logged. Renaming fields would look tidier, but other code may read them, so I keep the field names as they are.

Nothing outside this file should need to change, because the field names, constructor arity and parameter types stay the same. A test should pin down the unchanged behavior. A successful request should log "EVENT_IN_APP_REVIEW" with the passed string under "source". A failed request should log nothing. onCancel should clear the view's animation, end the container's view transition and call animationInfo.d(). The verbose cancellation message should appear only when verbose logging is enabled for "FragmentManager".